When a screen is shown again after the user comes back to it (stopped, then restarted and resumed), its frame-rendering measurements are missing or wrong for that second showing. A restarted screen should get fresh rendering metrics that line up with its next UI trace. Without this, screen rendering data covers only the first appearance, and return visits go unmeasured.

Today `ApmActivityLifecycleCallbacks.onActivityStarted` forwards only the two-argument `onActivityStarted(activity, timeMetric)` to `callbacks`. `ScreenRenderingEventListener` declares its own three-argument `onActivityStarted(activity, capture, time)`, but `ActivityCallbacks` has no such method, so nothing in the dispatch chain ever calls it on start. A restart that skips creation therefore probably never begins a new rendering capture. `onActivityResumed` does pass `System.currentTimeMillis()` as its timestamp, but that is taken at resume, not at start.

To fix this, I add the three-argument overload to `ActivityCallbacks` with an empty default. The dispatcher fans it out, and the listener's method becomes an `override`, so it is actually reached. In `onActivityStarted` I take one timestamp, call the new overload with it, then call the old form. I don't want resume to pick its own time, because the rendering capture and the UI trace should share the start moment. So I keep that time per activity in a `WeakHashMap`, which lets finished activities be collected. `onActivityResumed` removes the entry and falls back to the current time when there is none. Removing it means a resume without a fresh start does not reuse an old start time.

The test should stop, restart and resume a screen, render a 40 ms frame, pause it, and check that the second UI trace's `screen_rendering` shows `s_dmus` of 40,000.